The event broker and the other remote implementations export themselves with the single-argument `UnicastRemoteObject.exportObject`. That call depends on pre-generated static stubs, which current toolchains no longer produce, so these objects cannot be exported reliably. The broker also no longer compiles against the subscription registry's current API. The broker should build and serve remote clients without generated stubs, and subscription lookup and publishing should behave as before.

The `EventBrokerImpl` constructor calls `UnicastRemoteObject.exportObject(this)` and then rebinds itself under `bindingName`. The one-argument form returns a `RemoteStub` and needs an rmic-generated stub class for the object. If that stub class cannot be found, the export fails, and the same pattern repeats in every remote impl in the project. The fix is the two-argument overload with port 0. It keeps the anonymous-port behaviour and uses a dynamic proxy stub, so no generated classes are needed. I am changing every constructor that uses the one-argument form in the same way, so no impl is left behind. `RemoteWorkflowManagerImpl` and `ClusterManagerImpl` also need the same change.

Separately, `getSubscriptions()`, `publish` and the notifier thread's `run` all call `getSubscriptions()` on the registry. The registry probably now exposes its contents through `iterator()`, so all three call sites switch to that; I still need to check the registry class to confirm. The snapshot into a `LinkedList` and the `subscriptionCache` stay as they are. A test should construct the broker, look it up by name and subscribe. It should then check that `getSubscriptions` lists the subscription and that `publish` reaches it, with no stub classes on the classpath.